The settings screen's view model still takes its configuration dependency as the old `ConfigRepository` type from the analytics package. That type is being folded into the analytics-side settings repository, so the view model should take that repository as the dependency instead, keeping the field name `configRepository` so callers and uses inside the class stay the same. Until this happens, the view model cannot be built against the new dependency, and the dependency-injection wiring cannot hand it the repository it now needs. Behaviour of the settings screen should not change.

Right now SettingsViewModel imports app.analytics3.ConfigRepository, stores it in a public final field named configRepository, and takes it as the tenth constructor parameter, between photoAlbumRepository and trackingRepository. The wider work replaces that configuration type with the analytics package's settings repository, so this class has to point at the new type. The catch is the name clash. The class already takes a SettingsRepository as its first constructor parameter, and that type is imported from some other package. Importing app.analytics3.SettingsRepository next to it would collide.

I could rename one type or alias it, but Java has no import aliasing. Renaming the other SettingsRepository would touch far more code. The least disruptive choice is to drop the ConfigRepository import and spell out app.analytics3.SettingsRepository in full for both the field and the constructor parameter. The field and parameter keep the name configRepository, so every use inside the class still compiles, as long as the new type offers the members those uses call. I still need to check each call on configRepository against the methods the analytics SettingsRepository actually has. Keeping the parameter position fixed means positional callers only need their argument type updated, not their order.

Outside this class, whatever builds the view model must now supply the analytics settings repository in that slot. That is probably a DI module or a view-model factory. Any other uses of ConfigRepository in the project need the same treatment. A test should build SettingsViewModel with a stub of app.analytics3.SettingsRepository in the configRepository position. It should confirm the existing parameter null-checks still run, and that settings flows which read configuration behave as they did before.